The user model and its phone, email and blocked-user records are read through plain getters, while the post models and helper code such as the Realm helper's blocking logic use a different accessor style. The search screen mixes in the old style, so user data is reached two ways across the app. I want the search screen to read the current user and search results the same way the rest of the data layer does, with behaviour unchanged: invites share the user's link only when it is non-blank, and search results are still copied, with block lists, for the background filter.

The search fragment touches user data in three places. The two invite handlers, onInviteClick and onInviteFriendsClicked, fetch the current user's branch URL from HPGlobalService.shared.getMe() and share nothing when it is null or blank after trimming. The search callback walks the returned HPUser array and copies each user's id, username, first and last name, avatar URL, phone strings, email strings and blocked-user ids into HPUserWithoutRealm objects. It then does the same for the current user so the background completion can check blocking in both directions. Every read goes through getters such as getBranchUrl, getPhones, getEmails, getBlockedUsers, get_id and getPhone.

The model side is moving to realmGet$ and realmSet$ accessors, the style the post models already use, and helper code like the new blockUser in the Realm helper already calls realmGet$blockedUsers on HPUser. HPUser, HPUserPhone, HPUserEmail and HPUserEmployment are getting matching accessors. The search fragment is one of the callers still on the old getters. If those getters are dropped later, it stops compiling, and until then the same fields are reached two ways. The dollar sign in the names is unusual; I keep it because the rest of the data layer uses it and these calls should match.

I could keep the old getters and leave this file alone, since both kinds of accessor return the same field. But the point of the work is one access pattern, and a half-migrated fragment would keep the inconsistency alive. So this is a mechanical swap at each call site: realmGet$branchUrl for the share URL, realmGet$phones, realmGet$emails and realmGet$blockedUsers for the lists, realmGet$phone and realmGet$email on the child records, and realmGet$_id, realmGet$username, realmGet$firstname, realmGet$lastname and realmGet$avatarUrl for the scalar fields. The control flow stays as it is: the blank check, the array sizing, the index loops and the HPUserWithoutRealm constructor arguments in the same order.

A few details need care. The new accessors return the backing field directly, so a null branch URL still reaches the existing null check and a blank one still hits trim().isEmpty(). Array sizes still come from the list sizes, so empty phone, email or block lists still give zero-length arrays. The blocked-user loop now reads realmGet$_id on each blocked HPUser, which needs that accessor on HPUser itself, not only on the phone and email classes. The current user is still fetched with repeated getMe() calls, as before; I'm not changing how the current user is looked up.

Other callers probably still use the old getters, including other fragments, adapters and services that read phones, emails, blocked lists or the branch URL. They need a project-wide search, but that is separate from this file. I should also confirm that every accessor used here exists on HPUser under the exact spelling, including username and avatarUrl.

A test should check that invites share nothing when the branch URL is null, empty or whitespace, and share it when it has content. For the search conversion, a user with several phones, emails and blocked users should give an HPUserWithoutRealm with the same values in the same order. A user with empty lists should give empty arrays. The copied current user should carry its own block list so the two-way block check still filters correctly.